When the app's theme changes at runtime, such as switching between light and dark, the exercise list item keeps its old background and icon colours until its own state changes. The exercise title also uses an unclear colour reference rather than the shared text colour. Items should follow the theme immediately, and the title should match the intended text colour.

Right now `ExerciseItem` reads `primary`, `accent` and `surface` from `SimpleTheme.colors`. It then builds `style` inside a `remember` keyed only on `state.isEnabled`, `state.isActive`, `state.isHighlighted` and `state.iconState`. The block probably uses those theme colours, and the comment above it says every input read inside must be a key. Because they are missing, a theme switch leaves a stale style cached until one of the four state fields changes. The simplest fix is to add `primary`, `accent` and `surface` to the keys and update the comment. Dropping `remember` would also work, but it would throw away the caching the comment shows was intended. `disabledCoveringColor` is a fixed constant, so it doesn't need to be a key. I should still check the block for any other input it reads.

Separately, the title's colour comes from `a_2.e()`, whose name doesn't say what it is. I'll switch it to `ChevronColors.textColor()`, which is probably the shared text colour other places use. I need to confirm that it is composable and resolves against the current theme. A test should recompose the item under a changed theme while keeping the state the same, and check that the background and icon colours update. It should also check that the title text uses the expected colour.